The generated view binding classes for the fragments, such as the zikar-and-azkar screen, implement a ViewBinding interface and do their child lookups through helpers in the `unnamed` package. Nothing else in an Android project recognises that interface, so these bindings can't be handed to code that expects the standard AndroidX view binding type. I want every binding class to implement the AndroidX `ViewBinding` interface and to use the standard AndroidX lookup helper. This should be done consistently across the bindings. The bind behaviour must stay the same: which views are required, the order they are checked in, and how a missing view is reported.

Right now this binding imports `ViewBinding` and `ViewFinder` from the `unnamed` package. It declares `implements ViewBinding`. Inside the labelled `missingId` block it resolves each of the nine views with `ViewFinder.findChildViewById(rootView, id)`. The lookups run in field order: btnBack, btnPremium, eveningAzkarCard, materialTextView7, morningAzkarCard, nativeFrame, shimmerView, titleTV, topView. On the first null it breaks out of the block, so only that id gets reported. The shimmer view is then wrapped with `ShimmerNativeMediaLayoutBinding.bind`. The trouble is the type identity. A class implementing the `unnamed` interface is not an `androidx.viewbinding.ViewBinding`, so library code and base fragments typed against AndroidX can't accept it.

The smallest fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. AndroidX's helper has the same shape: it takes the root view and an id and returns a generically typed view or null. So the null checks and the `break missingId` flow can stay exactly as they are. I'm not writing a thin adapter that extends the AndroidX interface from the `unnamed` one. That would keep two parallel types around and still leave the lookups on a private helper.

`BindingErrors` stays imported from `unnamed`. It presumably builds the missing-view exception message, and I'm leaving that reporting untouched on purpose. I still need to check that the project actually declares the AndroidX viewbinding dependency, since otherwise these imports won't resolve. I also need to confirm the `unnamed` `ViewBinding` only required `getRoot()`, which is the same contract as AndroidX. Nested bindings such as `ShimmerNativeMediaLayoutBinding`, `ShimmerNativeWithoutMediaBinding` and `SearchLayoutBinding` are assigned as typed fields, so they probably need the same conversion. The sibling bindings for the tasbeeh list, the surah mp3 playlist and the would-like screen need it too. I'll do them all together so no class is left on the old interface. Any caller that typed variables or parameters against `unnamed.ViewBinding` also needs a look.

A test should inflate or construct a root holding all nine ids and assert that `bind` returns an instance of `androidx.viewbinding.ViewBinding` whose fields are the expected views. It should also remove one id at a time and check that the reported failure names the first missing id in field order. That pins down that the stop-at-first-absent behaviour survived the move to `ViewBindings`.